The constructors of MultiTaskRunnable take parameters named obj, obj2, obj3, z and i. These say nothing about which field each value fills, and the two constructors take their arguments in different orders. Callers who add call sites can easily swap arguments. The parameters should carry meaningful names.

MultiTaskRunnable has two constructors. The one for kind 0 takes a Completer, an Object, a boolean and a ListenableFuture, and it stores them into first, second, flag and future. The general one takes three Objects, a boolean and an int, and stores them into first, second, future, flag and kind. The javadoc already warns that the argument order differs between the two. With names like obj2 and z, though, the signature shows nothing about that order, so a caller has to read the body to see that the third Object becomes future. I'll name each placeholder parameter after the field it sets. That also means those assignments read as this.x = x. Renaming the fields or reordering the parameters is out, because that would break existing call sites.

Sibling classes share the same placeholder naming. That includes DelayedFutureResolver, SwitchingResolver, CapturedCallback and FutureRunnable, so I'm renaming their constructor parameters too, to keep them consistent. Behavior doesn't change, since only local names change. The main risk is a mismatched assignment. A simple test should build each constructor and check that every field holds the value passed in the matching position.